When a moderator rejects a question in a room's Q&A panel after a later page of questions has loaded, the question stays on her list, even though the backend has removed it and told the room. Live updates such as a rejection should take the question off the visible list regardless of which page was loaded last.

When a page of questions comes back, the observer sets b.questions to that page's list alone, so that addItems on the existing adapter receives only the new items. After that, b.questions still points at that page-only list, not at the adapter's own items. The live updates work on b.questions, probably to remove a rejected question, so after a second page loads they edit a detached list. The adapter's itemCount stays the same and the rejected question stays on screen. On the first page the adapter is probably created from b.questions, so the problem only appears after pagination.

I'd rather not change how addItems is called. After addItems, I point b.questions back at x.items so it is again the adapter's whole list, and I update the comment to match. If the adapter is null, nothing changes. A test should load a room with a question, scroll to trigger page 1, reject the question, and then expect the adapter's itemCount to reach zero and the text to disappear.